In HomeFragment, the user preferences lookup passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private mode. Readers should not need a comment to decode a magic number. The call should use the named private-mode constant, and behaviour must stay unchanged.

Right now the fragment opens the "USER_PREF" preferences with a literal 0. It then reads LOGGEDIN with a default of false into isLoggedIn. The comment above the call explains that 0 is Context.MODE_PRIVATE, which is a sign the code itself should say so. Replacing the literal with Context.MODE_PRIVATE makes the comment's first sentence redundant, so I'll trim it. I'll keep the note that a missing LOGGEDIN key counts as logged out, since that still describes the getBoolean default.

MODE_PRIVATE has the value 0, so the file mode and the values read stay the same. The file needs Context imported. The change doesn't add that import, so I should check that android.content.Context is already imported there; otherwise the file won't compile. A test only needs to confirm that isLoggedIn still reads false when the key is absent and true when it is set.